When a person record has no birth date, loading it sets the birth day to the text "null" instead of leaving it empty. Also, missing text values escaped for SQL come back as null. Missing values should stay truly empty so later display and saving don't see bogus "null" text.

Two places turn absent values into something misleading. When loading a row, the code appends an empty string to resultSet.getDate("birthDay"). If the column is NULL, Java string concatenation produces the literal text "null", and setBirthDay receives that as if it were a real date. Instead I check getDate for null and pass null through. Otherwise I keep the same date-to-string conversion as before. I'd rather not parse or treat "null" later, because fixing it where it starts keeps every consumer simple.

The sqlLiteral helper returns null for a null input. Its result is probably concatenated into SQL text in insert and the other statement builders, so a null would also end up as the word null inside the quotes. Returning an empty string instead means missing fields are written as empty strings. Values with apostrophes are still escaped by doubling them. A test should load a row whose birthDay is NULL and expect getBirthDay to be null, load a row with a real date and expect the same string as before, and check that sqlLiteral(null) gives "" and sqlLiteral("O'Brien") gives "O''Brien".